The track info classes around Audio361874 are hard to follow. The helpers they call have names that don't say what they do. hideTrackInfo, for example, actually resets the dialog's scroll position. Constructor and callback parameters have opaque names, and dialogs 3 and 2 are only numbers in the comments. I want these classes to read clearly, with names that match what each helper does, so they can be maintained safely. Behaviour must stay exactly the same.

In the track-info callback, onTrackInfoLoaded removes dialog 3 and calls clearTrackInfoState. That method only nulls metadataTask and pendingTrackItem, so it really stops the pending load. The callback then copies the fields from the TrackInfo, or blanks when the result is null, and calls applyTrackInfo, which just zeroes trackInfoScrollY. It sets showingTrackInfo and calls hideTrackInfo, which scrolls trackInfoView back to the top and hides nothing. Finally it shows dialog 2. So the names mislead. I'll rename the three helpers on the activity to stopTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog.

Every caller has to move in step. These include this callback and the refresh task, which calls the same helpers in a slightly different order, and I'll keep that order. Other callers elsewhere in the activity still need a grep. While I'm here, I'll give the parameters meaningful names and assign them through this., and rename the result argument. In the doc comment I'll call dialog 3 the progress dialog and dialog 2 the info dialog, keeping the numbers. The same cleanup fits the sibling listener and error task: named page-result constants instead of -3 and -1, and Toast.LENGTH_LONG instead of the literal. Nothing here changes logic, so the null-result branch still falls back to the item's title and description with blanks. A test should check that the fields and dialog sequence come out the same for a null result and a non-null result.